The password visibility button and the other small state-holding actions still use the app's own Composer, MutableState2 and ComposerConstants wrapper types. The screens that build them now use the Compose runtime's own state and composer types, so the two no longer fit together. These actions should take and hold the runtime's state directly, and the toggle should keep working: its icon follows the state, and its setter is remembered across recompositions.

PasswordVisibilityAction holds a MutableState2 and, in its composable branch, reads the Boolean value. While it is true it shows the visibility-off icon, otherwise the visibility icon. It then asks the composer for a remembered value and builds a PlayerStateSetter only when that value equals ComposerConstants.EMPTY. The callers now hold the runtime's state object, which has the unclear name x0.w0_2, and the runtime's androidx Composer, so the wrapper types stand between them. I will change the field, the constructor parameter and the local to x0.w0_2, and import androidx.compose.runtime.Composer. I prefer this to keeping a wrapper and converting at each call site, because the state is shared and one object must hold it.

The empty-slot check needs care. The sentinel has to be the runtime's own marker, x0.m_2.a. If it is wrong, the comparison probably never matches, and the empty marker gets handed on as if it were the setter. ResetStateAction, ChannelLoader, LoadAction and ChannelPreviewAction store the same state, so their fields, constructors and casts move to x0.w0_2 together, and every constructor call site needs a look. A test should check that the icon follows the Boolean and that the same setter instance comes back on recomposition.